Many views, activities and fragments still wrap findViewById calls in explicit casts such as (TextView) or (ImageView). These casts are redundant, add noise, and draw lint warnings. They should be dropped throughout the codebase, including in TabCheckAllView, without changing any behaviour.

In TabCheckAllView, the constructor and setTitle both look up R.id.tv_title and cast the result to TextView before the null check and the setText call. Since findViewById is generic and infers its return type from the assignment target, the cast does nothing at runtime except repeat the declared type. The same pattern shows up in FilePermissionTipsView, the Netflow activities, the FreeWifi fragments and CheckinResultActivity2. I will remove it consistently so lint stops flagging these lines.

I am only deleting the cast. The null guards on tvTitle and titleTv stay as they are, and so does the attrs handling. A cast used inline as a call argument, such as the ImageView passed to ImageLoader.loadResource in FreeWifiFragmentV3, may still be needed for overload or type resolution, so I will leave that one alone. A mismatched view type now fails at the assignment instead of at an explicit cast, which amounts to the same ClassCastException.

There is nothing new to test. Existing behaviour should hold as long as the project compiles against an API level where findViewById is generic, which I still need to confirm.